Several problems in the Berkeley-backed database show up under real use. Index keys built from values with non-ASCII characters come out the wrong length, so lookups miss or truncate. A database started in an empty directory cannot save, because there is no master table to write. Two callers creating the same table at once can both succeed and overwrite each other. A cursor reset after an indexed pass does not restart a clean full scan. Concurrent cursors can fail to get a temporary index table, and a cursor can be closed twice on error. All of these should behave correctly.

The secondary-key creators build a key string, store `s.getBytes()` as the data, and set the size to `s.length()`. That is a character count, not a byte count. For any value whose default encoding uses more than one byte per character, the stored key is cut short, so two different values can collide or a lookup can miss. The size has to be the length of the same byte array that goes into `set_data`. The same mismatch exists in the column-value key creator that lower-cases the value. Each of these sites gets the same fix.

`_getTempIndexTable` checks `_tempIndexList.size()` outside the lock and only takes `get(0)` inside it. Two threads can both see one pooled table. The second then enters the lock with the list already emptied and fails, or the pool handling goes wrong. A synchronized list on its own would not help, because the problem is check-then-act. So I move the size test under the same `_tempIndexList` lock and fall back to creating a fresh table when nothing was taken. This matches the head insert in `_returnTempIndexTable`.

The cursor reset clears `_useIndex` and `_seen` and sets `_reset`, but two things stay stale. First, `_gotDups` is left as it was, so the next pass probably inherits duplicate state from the old one. Second, `_moveNext` may have left `_curser` on a column index, while the restarted scan needs the primary table. I close it and open a new cursor on `_table` inside the existing `_indexDB != null` try, before the truncates. Any exception from that then follows the same handling as the truncates; the catch for that block still needs a look. In the index lookup, `indexCurser` is closed in a finally block and then closed again by the outer catch. Setting it to null after the close stops that second close.

When `data.dat` is absent, the constructor leaves `_masterTable` null, and `save()` later fails on it. I would rather not add null guards through every save path. Instead I write an empty master file holding only the header row (`"TableName","ColumnName","ColumnType","NotNull"`). The existing `f.exists()` branch then loads it like any other database. This needs a `PrintStream` import. The text and XML databases get the same start-up behaviour, and XML's stale `save()` comment about a null master table goes away.

Table creation builds the `BerkeleyTable` outside the `_tables` lock and then puts it unconditionally. Two callers with one name both pass any earlier check, and the later put replaces the first. Holding the lock across construction would serialize all table creation. So I re-check `containsKey(name.toLowerCase())` under the lock and return null for the loser. The loser's table object has already been built. Whether that construction opens files that should now be closed still needs checking.

Tests should cover several cases. A value with multi-byte characters should be inserted and then found through its index. A database created in an empty directory should return true from `save()` and leave a `data.dat`. Two threads creating the same table name should get exactly one non-null result. An iteration that used an index, then reset, should return every primary row. Many cursors opened concurrently should each get a temp index table without exceptions.